The question group adapter, which renders each question's title, type label, options and analysis toggle, refers to its layouts, strings, colours and drawables by bare numeric literals rather than by resource name. These numbers are assigned per build, so adding or removing any resource can quietly make a question render the wrong layout, label or background, or crash inflation. The literals also make the code hard to read and review. All of them should become named resource references with unchanged behaviour, matching how the same file already looks up view IDs and the white colour.

Today the adapter mixes two styles. View lookups such as R.id.tv_sub_index and R.id.tv_option_key, and the white text colour, already go through the generated R class. Everything else is a hard-coded integer: the item layout in onCreateViewHolder, the sub-question and option layouts inflated in loops, the question-number format string used in two branches of bind, the single- and multi-choice type labels, the show/hide analysis labels, the option text colour, and the three option-key backgrounds. Each of these only works while the build happens to assign the same number to the same resource.

That is the real problem. The resource compiler hands out IDs by ordering, so a new string or drawable elsewhere in the app can shift them. A shifted layout ID inflates the wrong view tree, and findViewById then returns null and probably throws; a shifted string ID shows a wrong label with no error at all. Nothing at compile time catches either case. Named references are resolved by the build itself, so they stay correct however the resource table changes, and a missing resource becomes a compile error.

The fix is mechanical: each literal becomes the name that currently resolves to that value, namely item_question_group, item_sub_question, item_question_option, question_index_format, question_type_single, question_type_multi, analysis_show, analysis_hide, question_option_text, and bg_option_key_normal, bg_option_key_selected and bg_option_key_wrong. I considered pulling them into local constants at the top of the class, but that only moves the numbers and keeps the same fragility. Resolving IDs by name at runtime through getIdentifier would also work, but it is slower and still fails only at runtime. Plain R references are what the file already uses for view IDs, so they are the consistent choice. This file already imports R, so no new import is needed here.

I am deliberately preserving behaviour, including one spot that reads oddly. In the option-state method, the isCorrect branch gets the background that turns out to be named bg_option_key_wrong, and the other branch gets bg_option_key_selected. Giving it a name makes that pairing visible, and it probably needs a separate look. Changing it here would mix a behaviour change into a rename, so I map it exactly as it stands. The same care applies to the two places that set question_index_format with position + 1, and to toggleAnalysis, where hiding the panel restores analysis_show and showing it sets analysis_hide.

The same literal style runs through the sibling code: the card and result adapters share item_question_card and the bg_card_* drawables along with question_gray, the paper detail screen has its subject icon table, default icon, layout and title string, the practice record fragment uses question_page_bg, and the selection grid dialog has its style, layout and view IDs. Files outside this package, such as the dialog, also need an explicit import of the app's R class. Every name I introduce has to exist in the resource XML, or the build fails, which is the check I want.

For testing, the most useful guard is a UI test that binds a question of each type, "1", "2", and "0" with and without options, and a group with no parent question. It should assert the title text, the type label, that the option rows inflate with their key and text views found, and that the analysis toggle flips between its two labels. A unit check that the option-key backgrounds differ for selected, correct and unselected states would pin the current mapping before anyone revisits it.